The game test for the Boggle board only checks words traced along valid paths. Nothing pins down how the board reacts when a player pushes the path somewhere illegal. Examples are a step off the edge of the grid, or selecting a cell that is not next to the last letter. Taking letters back with '*' is not checked either. I want the test to cover these cases. It should confirm that such moves are refused, that the joystick moves only the cursor and not the word, and that '*' empties the word again. Regressions in path building would then show up.

Right now `trace` does everything in one go. It walks the cursor from `board().ready` to the first cell using the joystick keys (-4/-3 for columns, -2/-1 for rows). Then it presses '5', sends one digit key per step, computed from the row and column delta, and presses '5' again. That helper is fine for playing valid words. It gives me no way to put the cursor somewhere and then send stray keys. I also have no way to read how long the current path is, only `score()` and the screen.

I will split the cursor walk out of `trace` into a `cursorTo(cell)` helper, and `trace` will call it first. Inside, I keep the old loop body and wrap the target in a one-element array, so `cells[0]` still works and the moving logic stays as it was. I also need to observe the path. A `pathLength()` helper can sleep briefly so the key events get processed. It then reads `board().countFilled()` under `Boggle.lock`, since the game thread probably changes the board while holding that lock. The 100 ms wait copies the timing style used elsewhere in this test. It is a guess, not a guarantee.

The new scenario goes right after the board reveal and before `play(3, 3)`. That way it starts from a clean board, and it must leave the board empty so the later scoring asserts still hold. The steps are:
- Start the word on cell 0 and press '1'. That points up-left, off the grid, so the length must stay 1.
- Move the joystick right twice, then down. This reaches cell 5 and checks that `ready` follows while the word does not grow. It also checks that a cursor move toward cell 2 does not add it.
- Press '5' on cell 5, which is next to cell 0, so the length becomes 2.
- Press '*' twice, which should bring the length back to 0 before normal play resumes.